Applying a validation rule's text replacement can hang forever when replacements keep asking for another pass without settling, for example when they cycle back to an earlier text. A missing "ends with" match can also be treated as a hit. Replacement should always finish and only act on real matches.

The replacement method runs a do-while loop that applies the rule once per pass and repeats whenever a pass sets continueReplace. Nothing bounds the loop. If a rule produces a sequence of texts that returns to one it has already produced, or keeps reproducing the same text while still requesting another pass, the loop never ends. In the "ends the text" branch, index probably comes from a last-occurrence search that returns -1 when source is absent. When the text is exactly one character shorter than source, len - sourceLen is also -1, so the check matches and createNewText receives a negative index.

I add index > -1 to that comparison. For the loop, I keep a set of every result so far, seeded with the input, and continue only while continueReplace is set and the new result is new to the set. This stops both fixed points and longer cycles without an arbitrary iteration cap that could cut off legitimate chains. Tests should cover a rule whose replacements cycle and must return, and the one-character-shorter case, which must leave the text unchanged.